A Bluetooth switch widget exists, but users cannot add it. It does not appear in the launcher's widget list, so nobody can place it on the home screen. It should show up in that list as "Bluetooth switch" and stay on the home screen once placed. When tapped, it should ask for the connect permission and then toggle Bluetooth.

Launcher builds its list of self-drawn widgets from the static CUSTOM_WIDGETS array. That array holds FlipWidget, two WidgetProvider entries, FreeStyleWidget.Info and SearchBarWidget.Info, and the picker shows these after the installed providers. The BluetoothSwitch view has only ever been exercised inside a bare Activity. Nothing describes it as a custom widget, so the picker can't offer it. I'll add a small descriptor class, SwitchWidget, that extends FlipWidget. It overrides the label ("Bluetooth switch"), the preview image and icon (the system Bluetooth status drawable), the layout (R.layout.switch_widget) and a 1x1 span. Then I'll append an instance to the end of CUSTOM_WIDGETS so the entries ahead of it keep their positions.

Reusing FlipWidget avoids writing a new CustomAppWidget from scratch. Its other behaviour, such as the minimum Y span, probably still fits a one-cell switch, but that needs a look. The switch_widget layout also has to exist and contain the BluetoothSwitch.

The test should go through a real Launcher. It adds the widget by its label and taps it. It then checks that BLUETOOTH_CONNECT is requested after the dialog is confirmed. Next it grants the permission and rebuilds the Launcher to show the widget is kept. Finally it taps again and confirms that the adapter's enabled state flips.